Tapping "complete" twice on the crop screen leaves the selected image broken when the crop frame covers the whole photo: its crop bitmap ends up recycled and can no longer be drawn. A repeated tap should keep a usable crop and thumbnail.

Right now setInnerCropBitmap in CropImageVO takes any non-null bitmap, recycles whatever getCropBitmap currently returns, and then stores the new one. When the frame spans the entire photo, both crops come back as the photo's own bitmap, so on the second tap the "old" and "new" crop are the same object. The code recycles it and then stores it, and the VO ends up holding a dead bitmap. The fix is to skip the recycle when the old crop is the very bitmap being passed in, using an identity check and not equals. Copying the bitmap on the caller side would also work, but it wastes memory and leaves the setter open to the same trap from other callers. The thumbnail handling after this probably still needs a look, to make sure it isn't built from a recycled source. The javadoc should mention the exception.

The same setter exists in the other CropImageVO classes, so they need the identical guard and comment. A test should start the crop activity with a whole-photo frame, fire action_complete twice, and assert that the stored crop bitmap is not recycled and that a thumbnail is present.